The request-signing helper in WebUtils no longer compiles against xUtils 3.8.5. The library no longer offers the call that returned all string parameters, and the value accessor differs too. Signing must build again and still cover every query and body parameter, plus the timestamp.

Today getSign pulls the parameter list from params.getStringParams() and reads each value with kv.getValueStr(). It then puts the timestamp and each key's value into a map, sorts the keys and builds the signature string. With xUtils 3.8.5 that first call is missing, so the method fails to compile. I'll rebuild the same set of parameters from what the library offers: the query-string params and the body params, merged into a fresh ArrayList so I don't modify the library's own lists.

For the values I'll switch to getValueStrOrEmpty(). A null value then becomes an empty string in the map rather than breaking the concatenation. The sorting and concatenation stay as they are.

One edge case needs checking. If the same key shows up in both query and body, it appears twice in the sorted key list but only once in the map. A test should sign known query plus body params and compare against the expected signature. It should include a null value.